The player's position is kept in SpriteAnimator static fields whose names say nothing about what they hold. The x coordinate is `lastCursor`, the y coordinate is `lastIndex`, the direction is `defaultFlag` and the state is `noneSet`. The camera, map-size and animation fields have the same problem. The play tests read these fields by string name through the Phone helper, so the tests repeat the misleading names. Both the tests and the game code are hard to read and easy to get wrong.

Give these fields names that describe their meaning, and keep the play tests checking the same player coordinates and behaviour as before.

The end-to-end play tests check where the player is by reading static fields of SpriteAnimator by name. They read "lastCursor" for the x pixel coordinate and "lastIndex" for y. Phone.walkTo also takes one of those names as its field argument and holds a key until that field reaches a target. The assertions use expressions like 7 * 16 + 8, which is the pixel centre of a tile. Nothing in the names tells a reader that one is x and the other is y. The walkTo doc comment has to explain it: "lastCursor x, lastIndex y".

The game code has the same confusion. GameWorld's key handling passes lastCursor ± 8 and lastIndex ± 8 to GameScreen.isBlocked. GameScreen centres the camera on them. The level loader computes currentCell from lastIndex >> 4 and lastCursor >> 4.

I'm renaming the whole cluster in SpriteAnimator to match its use:
- lastCursor and lastIndex become playerX and playerY.
- defaultFlag becomes playerDirection, noneSet becomes playerState, and noneType becomes playerAnim.
- originX and originY, which the constructor fills from the screen size, become viewWidth and viewHeight.
- scrollX and scrollY, which the level loader sets to map width and height times 16, become mapPixelWidth and mapPixelHeight.
- The spare bytes, tickCounter and paused get names after what they are used for.

I'm doing a rename and not adding accessor methods. The tests reach the fields reflectively through Phone.number and Phone.get. A plain field rename keeps that mechanism and every call site working. Accessors would mean changing the bridge for no gain.

The tests are the part that needs care. Because they look fields up by string name, the compiler will not catch a stale name. A leftover "lastCursor" would only fail when the test runs, when the reflective lookup finds no such field. Every use in the test class has to switch: the start-position assertions, the wall test, the shot direction check, the item pickup walk, and the level-exit test that walks to 560 and back to 16. The walkTo comment in Phone should now name playerX and playerY.

The numeric targets stay exactly as they are. The change should not alter behaviour. These are:
- the wall in column 10 stopping the player at 9 * 16 + 8;
- the item at (11,11);
- the exit reached via 17 * 16 + 8 and 560.

Inside the game, every reference in GameScreen and GameWorld must move to the new names. That includes the setCamera calls in the run loop and after a reset, the isBlocked checks, spawnEffect's direction argument, and the playerState switches in setState. Other classes that touch these statics probably need the same sweep, and I'll search the project for each old name before I call it done.

The tests should still pin down the same things:
- At the start, level 0 with the player at tile (7,7) centre and the first player stat at 100.
- A wall blocks rightward movement with y unchanged.
- A fired shot travels downward, below the player's y plus 16, or is already gone.
- Picking up the item raises the score by at least 50.
- The left exit loads level 2 and the right exit returns to level 0.

If these pass under the new names, the rename is complete and behaviour-neutral.